Our table style container stores its thirteen per-part groups under names that say nothing about table parts: fill, line, text, effect, shape, geometry and so on. Anyone building or inspecting a table style has to remember that "fill" means the whole table, "group" means the first row, and so on, matching the pairing the table style reader and writer use. We want the style's parts reachable by table-part names, such as whole table, bands, first and last row or column, and corner cells, without disturbing existing callers. We also want room for one more element group that is kept with the style but never serialized.

Today StyleContainer holds a StyleSet, thirteen TableStyleElements groups (fillElements through placeholderElements) and a set of TableStyleTextStyle refs (fillRef, lineRef, effectRef, styleRef, textRef, bodyRef, outlineRef and others). Their accessors are named after those fields, so a caller working in table terms must carry the pairing TableStyleIO uses in their head: whole table is fill, band1H is line, band2H is text, band1V is effect, band2V is shape, lastCol is geometry, firstCol is paragraph, lastRow is run, seCell is table, swCell is image, firstRow is group, neCell is connector, nwCell is placeholder. The preset code calls getFillRef and getFillElements directly, which shows how easy it is to lose that meaning.

I don't want to rename the fields or the existing getters. The presets and the reader use them heavily, and renaming would cause churn with no change in behaviour. Instead I add final, part-named accessors that return the existing instances. I write the pairing out in a doc comment so it sits next to the code that depends on it. The background becomes getBackground over styleSet. Cell styles get names like getWholeTableCellStyle, getFirstRowCellStyle and getSouthEastCellStyle. Text styles get names like getWholeTableTextStyle (fillRef), getFirstRowTextStyle (outlineRef), getLastRowTextStyle (bodyRef), getFirstColumnTextStyle (textRef) and getLastColumnTextStyle (styleRef). I still need to confirm that each ref pairing matches what TableStyleIO reads and writes. The elements half is written down; the refs half I should check against that code.

Some parts get two names, because callers phrase them differently. Both getBand1HorizontalCellStyle and getHorizontalBandCellStyle return lineElements, and both getBand1VerticalCellStyle and getFirstVerticalBandCellStyle return effectElements. Band2H, held in textElements, is exposed as getBandElements. Since these are views, not copies, a write through any alias is seen through the raw getter. That is the point, and it is also the main thing to keep in mind.

Separately, I add an extraElements group, built in the constructor like the others, with a getter whose comment states that TableStyleIO does not write it. Anything placed there won't survive a write and read, so callers must not rely on it persisting.

Tests should pin down three things. First, each part-named accessor returns the very same instance as its raw counterpart, so getWholeTableCellStyle is getFillElements and getFirstRowTextStyle is getOutlineRef, for example. Second, a value set through a part view survives a TableStyleIO.writeCellStyle / readCellStyleBody round trip. Third, content in the extra group does not appear in the written output. Elsewhere, the remaining callers of the old serializer and StyleRef/StyleElements names still need updating to TableStyleIO and the TableStyle types.